Tapping an item in the practice list sometimes reports the wrong position. After scrolling back and forth, a row can open another item than the one the user tapped. Rows can also show a title or page number left over from a different item when the current item has no name or page. Each tap should report the row's current item, and each row should show only that item's text.

In initData, the holder is looked up with the key R.id.practice_item + oparate, so a recycled convertView gets a new holder for each position it shows for the first time. Each of those holders, though, gets practice_item from findViewById on the same convertView, so they all share one LinearLayout. The tag on that layout is set only when a holder is created. When a recycled view comes back to a position it has shown before, the existing holder is reused and the tag is not touched. It still holds whichever position last created a holder, and the click listener then reports that stale value through itemClick. The text bind has a similar gap: setText runs only when name or page is non-empty, so an empty value leaves the previous item's text on screen.

I could rework how holders are keyed so there is one holder per view. The smaller fix is to move setTag(oparate) out of the creation block so it runs on every bind, and to set the title and page to empty strings when the values are empty. The click listener is already replaced on each bind and keeps reading the tag, so it then reports the current position. I'll also update the comments to match. A test should bind one row view to position A, then B, then A again, and check that a click reports A. It should also bind an item with an empty name or page after one that has them, and check that the fields are blank.